The search screen no longer builds against the current app module. Its imports still point at the old package locations, it refers to its layout through a holder that no longer exists, and it reads view binding fields, view-model accessors, result types and localized-string helpers by names that have since changed. The back action also calls a navigation method whose name is unclear. I want the screen compiling and behaving exactly as it does today: same debounced search, same recent-items, empty and result states, same analytics channels and package ids, and the same back navigation.

Today the fragment imports its helpers from bare packages: events, extensions, util and views. It passes SearchLayouts.fragmentSearch to its Hilt base class. It reaches views through binding names such as tvNotFound, ivClear, ivSearch, searchProgressBar, recyclerCountry, rvRecently, tvRecentlyVisited and listTopDivider. The regenerated FragmentSearchBinding exposes emptyText, clearButton, searchIcon, loadingProgress, searchResultsRecycler, recentRecycler, subtitleText and divider. It now also has a tvClear field, looked up by R.id.tv_clear. So the cause is simply drift: the module's packages, resources and generated binding moved on, and this file still uses the old names.

The plan is a rename pass, not a rework. The helpers move to app.event, app.extensions, app.util and app.callback, which matches the sibling PackageListingFragment that is also moving its setGone and setVisible imports to app.callback. The layout comes from com.calvania.calralia.R as R.layout.fragment_search, again matching how the package-listing screen passes its layout. I could have kept a layout-holder object to avoid touching the constructor, but nothing else uses that pattern any more. I also give the binding delegate an explicit FragmentSearchBinding type, the same way the other fragment does, so the property's type is stated directly and not left to inference through the delegate.

The view-model side follows the same logic. getResultsLiveData() becomes the resultsLiveData property, both in the text watcher's non-searchable-query branch and in initObservers. The SearchItemState branches in the selection handler become RegionResult, GlobalResult and LocalResult. The mapping they drive must not move: region tracks a region search and builds detail 3334, global goes to 3335, and the local/country case goes to 3333, each with the "search" or "recent" channel. The back handler currently calls a method named Z on the nav controller. Its name tells me nothing, and the comment next to it only repeats it. What the screen needs is to pop itself after hiding the keyboard, so I call popBackStack and reword the comment to say that.

Localized strings change from free functions that take the holder, such as getCancelButton(l), to accessors on LocaleHolder itself: l.cancelButton, l.searchCountryPlaceholder, l.countrySearchRecentSection(), l.getClearLabel() and l.noCountryAvailableLabel(). The existing app.localization imports probably cover these as extensions, but each one still needs a look to confirm it resolves to the same string as before.

On edge cases, the visibility logic has to stay exactly as it is. Every edit hides the empty text. The clear button appears for non-empty text and hides only when the text is fully empty. A non-searchable query falls back to recent items. The 250 ms debounce cancels the previous job. The new tvClear lookup in bind() is not null-checked, unlike the other views. That works only if fragment_search actually contains tv_clear, and I need to verify that, because otherwise showRecentlyVisited and hideAllResults would fail on it. The other files that move with this one include the now-public Hilt_SearchFragment, the binding class, and the package-listing fragment with the same package moves. Whatever else still imports the old packages will need the same treatment.

The first test is that the module compiles. Beyond that, a UI test should pin down the states. An empty query with recent items shows recentRecycler, divider, subtitleText and tvClear. A search with no results shows only emptyText. Results show searchResultsRecycler alone. Tapping the title pops the back stack. Selecting each kind of result should produce its expected package id and tracking channel.